The menu button in a content screen's title bar only opens the side drawer. Pressing it again while the drawer is showing does nothing. It should act as a toggle, opening the drawer when it is closed and closing it when it is open, as users expect.

In BaseFragment, setOnMenuClickListener puts in a default listener when it is passed null. That default checks whether mActivity is a MainFragmentActivity and, if so, calls showMenu. So a second tap while the drawer is open only asks to show it again. I want the default to ask the activity whether the drawer is open through isMenuShowing. If it is, the tap calls closeDrawer; otherwise it calls showMenu. Any activity that is not a MainFragmentActivity still gets a no-op. A caller-supplied listener is untouched.

I'm keeping this in the fragment's default listener rather than adding a toggle to the activity. isMenuShowing and closeDrawer are already there to use. The doc comment should say the button opens and closes the drawer. A test should tap the content fragment's base_menu_btn, let the drawer slide, and assert isMenuShowing is true. Then it should tap again, slide, and assert it is false.